When the client processes an incoming request, it resolves or fails the deferred through the generic `then`. That does not run our two-argument success/error handling, and the error is not reliably placed on the response queue. The queue should always receive either the result or the error. The errback lambda class should also reach the error helper directly.

Right now, inside processRequest, the deferred is wired with d.then(callback, errback). The callback returns putResult and the errback returns putError onto messageQueue. Our Deferred's callback contract is cb returning an Object: null keeps the value, a Deferred chains, and an Exception fails. Since the success and error lambdas return values, they belong with addBlocks. That is the pairing GaldrClient already uses for its success/error blocks. The cb-based Callback interface treats a plain onDone as a no-op, so I use addBlocks here as well so both branches run through our own chain. I'm not reworking the lambdas themselves.

The queue errback class needs to call putError itself, so I make putError package-private instead of private. GssClient.onRelayingPingError gets the same treatment. The errback's eb now declares throws Exception. A test should check two things: a successful deferred puts the result on the queue, and a failed one puts the Throwable on the queue. That way RclMiddleMan's poll picks up each of them.